Tapping the exit entry on the "my" screen wipes all saved preferences as soon as the logout confirmation dialog opens. This happens before the user confirms. Cancelling the dialog still leaves them with everything cleared. Stored data should only be cleared once logout is actually confirmed.

In the R.id.exiting branch of onClick, the code calls logoutDialogUtil.dialog() and then immediately clears sp through an editor with commit(). The dialog doesn't block, so the clear runs as soon as the dialog appears, whatever the user picks. A cancel tap leaves the preferences already emptied. The comment there even says the entries are cleared right after the dialog call. I considered moving the clear into a callback within this activity. But the dialog utility is what knows when logout is confirmed, so the clear belongs on its confirm path, not here.

So this branch should only show the dialog. The SharedPreferences import then becomes unused and should go. I still need to check that the logout dialog's confirm handler clears the same preferences, and add that if it's missing. A test should open the dialog, cancel, and verify the preferences are intact. Confirming should leave them empty.